The message sender calls the Play Services and Wearable APIs through short, unclear names like `s`, `r`, `a`, `k`, `m` and `b`. That makes the code hard to read and tied to one particular library build. It should use the public API names so it stays readable and compiles against the documented SDK.

Today `MessageSender` implements an interface called `com.google.android.gms.common.api.s` and overrides `a(r result)`. It casts the result to `wearable.m`, calls `b()` to get a list of `wearable.k`, and sends the serialized `SettingsActivity.valueCache` to each node's id on `path`. Those one-letter types stand for `ResultCallback`, `Result`, `NodeApi.GetConnectedNodesResult` and `Node`. With the wrong names, the override does not line up with the documented callback. A reader also cannot tell what the class is handling.

The fix is to rename in place: `ResultCallback`, `onResult(Result)`, the cast to `GetConnectedNodesResult`, then `getNodes()` and `Node`. I keep the raw interface and the explicit casts so the behaviour stays exactly the same, rather than also adding generics. `NodeListCallback`, `SendResultCallback` and the test helper need the same renaming, and other callers probably do too. A test should check that every connected node gets the message on the given path.